The MQ send callbacks in ValrelixModule record message delivery state with the bare strings "1" and "3". Only a comment says what these mean: failure and success. The private and group message tables read and write the same codes elsewhere. This is easy to mistype and hard to search for. The stored state should come from a single named definition shared with the database layer, and stored values and JS behaviour should stay exactly as they are.

Today onMqMessageSendFail calls updateMessageState on both PrivateMsgDao and GroupMsgDao with "1", and onMqMessageSendOk does the same with "3". Both then push a JSON payload to JS carrying the matching number. The meaning of these codes lives only in a comment, so any other writer of message state can drift from it without anyone noticing. The same cleanup is going on elsewhere in the project: the Bluetooth connector and sound code are replacing raw message ids such as 1000, 1001 and 200 with named constants on their dispatchers. The natural owner of message-state codes is the database helper, MQDBHelperDB. I'll reference MQDBHelperDB.FAILED and MQDBHelperDB.SUCCESS there and import that class. I'm relying on those constants being strings equal to "1" and "3", matching the DAO's String parameter and the values already stored. I need to confirm that in MQDBHelperDB, or existing rows will stop matching.

I'm leaving the hand-built JSON literals ("state":1 and "state":3) as they are. They are sent as numbers, and rewriting them to use the constants would mean building the string around a constant, which is a separate change that JS consumers may care about. I also need to check that nothing else still passes raw "1" or "3" for this column. A test should call both callbacks and assert that the persisted state is exactly "1" for failure and "3" for success, for private and group messages alike, and that the emitted JSON is unchanged.